In the Bible study group list, pull-to-refresh gets stuck when the reload request fails or the network is unreachable. The refresh header keeps spinning, and later pulls do not fetch again until the screen is reopened. A failed pull should end the refresh so the next pull reloads the list.

Right now the pull listener re-runs the first-page request for my study groups. Only the success callback calls centerList.refreshComplete. So when the request comes back as a failed result, or errors out with no network, nothing resets LRecyclerView's internal refreshing flag. The header never stops, and the list probably ignores further pulls while it thinks a refresh is still running. The fix is to override onResultFail and onError in the same anonymous callback. Each calls super first, so whatever the base handler does, such as showing a message, is kept, and then each calls refreshComplete(0). I could stop the refresh in a shared finished hook, but I'm not sure the callback base class has one, so two explicit overrides are the safer choice. The comment above setOnRefreshListener also needs to say that all three paths stop the header.

A test should sign in, wait for the two groups, and point the host at an unreachable address. It then pulls and waits until the "refreshing" field is false. Next it restores the server, pulls again, and checks that a new request reached the server and that both items are back.